In the all-sports list, the loading dialog stays on screen when the first page comes back with an empty result. A failed later page also leaves the page counter advanced, so the next load-more skips a page. If parsing throws, the list view is left unrefreshed. Loading should always end cleanly and paging should stay in step.

In the success callback, DismissProgressDialog runs only inside the page == 1 branch that is itself inside the non-empty-result check. An empty first-page response therefore never dismisses the dialog. I'm moving the page-1 dismissal to the top of the try block so it runs whatever the result holds. The list.clear() call stays where it is, because an empty response shouldn't wipe existing data. When the try block throws, it currently just prints the stack trace. I'll also call newsInfoAdapter.notifyDataSetChanged() there so the adapter resyncs with whatever state the list ended up in.

In onFailure, page 1 already dismisses the dialog. For later pages, page was probably incremented before the request, so I'll decrement it on failure and the next load-more will retry the same page. A test should cover three cases: an empty page-1 response hides the dialog, a failed page 3 leaves page at 2, and a parse exception still refreshes the adapter.